The followed-user-lists dialog fragment reaches its resume lifecycle hook and its loading skeleton through unclear short names (K1, b_2.c, SkeletonController) instead of the standard Fragment and skeleton-layout library APIs. This makes the screen hard to read and maintain, and it sets it apart from neighbouring screens that use the normal AndroidX and library calls. The behaviour must stay the same. Data reloads on every resume. The skeleton is tinted with the app's skeleton colour. It stays visible from creation until the first Success or Loaded state.

Today the fragment overrides K1, calls reloadData, and then calls super.K1. From its place and role, that is the resume hook. For the placeholder it keeps a nullable SkeletonController built by b_2.c from binding.skeleton.skeletonLayout and requireContext().getSkeletonColor(). Right after that it calls setLoading(true). The comment there explains that the skeleton stays up until the first Success or Loaded state, and that Loading changes nothing. Neither name says what it does. The same cleanup is under way elsewhere: Koin scope and getter calls, ContextCompat.getColor, and requireContext/requireActivity.

I'll override onResume and keep the order: reloadData first, then super.onResume. For the skeleton I'll store the library's Skeleton type. I'll build it with the createSkeleton extension on the layout, passing SkeletonConfig.default(requireContext()) with maskColor set to the app's skeleton colour. I could keep a thin project-level wrapper like SkeletonController, but that would keep an extra layer whose meaning is unclear. Starting from the library default and overriding only the mask colour keeps the intent visible. I still need to check that the other defaults, such as shimmer and corner radius, probably match what the old factory produced.

Changing the field's type means every use of skeleton has to compile against Skeleton. That mostly means setLoading and whatever shows or hides it, and I need to check those call names. The import for SkeletonController goes and the library's Skeleton is imported instead. A test should pin down three things. Resuming the fragment triggers reloadData. After creation the skeleton is showing with the app's skeleton colour as its mask. It hides only on the first Success or Loaded state, and a Loading state leaves it unchanged.